The test helper that logs a user in skips the app's login page. It sends the SMS-code and login requests itself through the request layer, then copies the returned user into preferences field by field. Tests that depend on a logged-in user therefore never exercise how the login page stores the user. If the page and the helper ever disagree, those tests still pass. I want tests to log in the way a real user does, by typing the phone number and the SMS code into the login page, so the stored user is whatever the app itself saves.

Today the static login helper takes the backend, a context and a phone number. It builds a RequestEntity for the sms business with host 1020 and url cut "captcha/", and waits with settle. It then sends an Index request to "index"/"Login" with the phone and backend.lastCode(phone), settles again, and pulls data.main out of the answer. Finally it calls UserPreference.saveUser with fifteen fields it picked itself and returns that JSON. That duplicates LoginActivity's job, and the duplicate is what every logged-in test trusts. The fix is to drive the page: build LoginActivity with Robolectric, set et_login_phone, click tv_login_get_valid, settle, put the code from the backend into et_login_input_valid, click btn_login_faster, and settle. The helper then needs the backend the rule already owns, so it becomes an instance method and loses the context and backend parameters. It also stops returning the user, since the page decides what is stored.

The cheaper option would be to keep the request-level helper and only fix its saveUser call. That still leaves two copies of the login flow that can drift apart, so I prefer clicking through the real views.

Going through the page puts more work on the main looper than direct requests do. The page probably posts runnables after each answer, and may start other activities or show toasts. settle currently loops only while FPortBusiness.pendingRequests() is above zero, then idles the looper once more. That is not enough if handling an answer queues further work, or starts a new request after the pending count has already reached zero. I'll make the loop continue while there are pending requests or the main looper is not idle, still capped at 1000 rounds with a 5 ms sleep, and drop the trailing idle, since the loop now only exits when the looper is already idle. The catch is that if the cap is hit, settle returns with work left and no final idle. That is acceptable, because the tests' own assertions will then fail.

The callers have to move over. LocalBusinessTest, ActivitiesProviderTest and SplashActivityTest call server.login(phone) instead. Where a test needs the access token or user id, it reads them from UserPreference after logging in rather than from a returned object, which also checks that the page really saved them. The imports for PortBusiness, RequestEntity and UserPreference go, and LoginActivity and EditText come in. The tests should still show that a refreshed token differs from the one the page stored, that a forced logout clears the user, and that a logged-in user leaves the splash screen for MainActivity.